Every generated struct's readFrom still casts list fields, for example (ArrayList<FullPOI>) _is.read(cache_tPOIList, 5, false) in SCQueryPOIALLRsp. The same pattern appears in BusRouteRsp, BusLine, Exit, SCFuzzySearchRsp, CSLogStatisticsReq and many other response classes. These unchecked generic casts produce a steady stream of compiler warnings that bury real ones, and they add noise to code people read often. I want list fields assigned straight from the typed read result, with no cast. Decoding must stay exactly the same: same tags, same required/optional flags, and the same null result when an optional list is absent.

Right now each readFrom passes a one-element cache list as a template to _is.read(template, tag, required) and casts the result to the concrete ArrayList<Element> type. In SCQueryPOIALLRsp alone there are about a dozen of these, covering tPOIList, tLinesList, tResult, tSortFieldList, tQCHintWord, vBusRoute, vWalkRoute, vStart, vDest, vSubPOIList, vShowBound and tRoute. Because of erasure, the generic part of each cast is never checked at runtime. The compiler can only flag it as unchecked, so every one of these lines adds a warning and guards nothing beyond the raw ArrayList type.

I want each list assignment to rely on the return type of the reader's list overload. That only compiles if that overload is generic in the template's type, returning the same parameterised type it is given. I still need to confirm this in JceInputStream, and make it so if it isn't already. Once it holds, the casts are redundant. The element type then comes from the field's declared cache_ template rather than being repeated by hand, so a mismatched cast can no longer drift out of line with the template.

I'm removing only the list casts. Struct reads such as (Center) _is.read(cache_tCenter, 7, false) or (com.tencent.wecar.jcepoisearch.routesearch.Info) stay as they are, because the struct overload's return type is a separate question and those casts are not unchecked. Primitive reads like cDelDFrank, iMapLevel, iQueryType and isSubSearchSupport keep passing the current value as the default, which means an absent tag still leaves them unchanged. String reads are left alone too. The same mechanical edit has to be applied across every struct that reads a list, including BusRouteRsp, BusPoiListRsp, SCRankingSearchRsp, both Exit and both BusLine variants, FloorInfo, SubCatalogItem, SCOnTheWaySearchRsp, SCRealtimeLineSearchRsp, SCBusLinesSearchRsp, BusStop, SCFuzzySearchRsp and CSLogStatisticsReq. Some of these spell the type fully qualified (java.util.ArrayList<FullPOI>), and SubCatalogItem wraps the expression in extra parentheses. Those need the same treatment. If no remaining use of ArrayList is left in a file, its import may become unused.

There are a few edge cases. Tags and required flags must not change. CSLogStatisticsReq keeps tag 0 required, so a stream without vJsonLogList still fails to decode. Optional lists should still come back null when their tag is absent, and SCBusLinesSearchRsp's comment about null-checking vBusList stays true. One subtle point: the old cast did enforce the raw ArrayList type at runtime. If the reader could ever hand back some other List implementation, that failure would still surface at runtime, through the cast the compiler inserts for the declared return type. I need to check that the generic signature doesn't quietly widen to List while the fields are ArrayList.

For tests, I'd pin down a round trip for a representative struct such as SCQueryPOIALLRsp. Write it with populated lists of struct elements (FullPOI) and string elements (tQCHintWord), read it back, and compare element by element. Also cover a stream that omits an optional list tag and assert the field ends up null, and confirm that a missing required tag 0 in CSLogStatisticsReq still throws. Beyond that, building with unchecked warnings enabled should show none left from these readFrom methods.